Switching stores from the around-store list behaves differently from every other store-switch path. After a load it sorts lists other than the store collections the screen works from, and when the user picks an around store or the channel store, the new store id and store details are written through calls that do not match what the session manager and store prefs use elsewhere. The main page must reliably open on the newly chosen store.

Today, after a successful load, AroundStoreHandler sorts activity.storeList and activity.storeListTwo. The activity builds and uses myStores and aroundStores, and the handler itself indexes aroundStores.get(activity.pendingAroundCount) further down, so those two older names are probably not the lists the adapters draw from. The sort should apply to myStores and aroundStores instead. In the two switch branches, the handler calls sessionManager.setStoreId, then clearSession, then StorePrefs2.saveStore. The other switch paths, such as the confirm callback, the store action click, the capture dialog and the new tap-on-my-store listener, all use setLastStoreId, saveAll and saveStoreInfo.

I will make the handler match those paths rather than adding a different API for it alone. That keeps one sequence everywhere: set the last store id, persist, save the store info, close ImDatabaseHelper and CntDbManager, then open the main page. I also drop clearSession. Its exact effect still needs a look, but the splash handler keeps the last store id even when it clears the token, so probably nothing here should throw away session state during a switch. The comment above the first branch still says "clear the session" and should be reworded.

The channel branch keeps its null check on channelStore. The around branch depends on pendingAroundCount being a valid index into aroundStores, which the activity now declares. A test should check that after either switch, getLastStoreId returns the new id, the saved store info matches the chosen store, and the login state is still there.